ApiCallback is moving from an interface to an abstract class. Once that happens, every call site that creates it with `object : ApiCallback<T> { ... }` stops compiling. That includes this view model's `getSaveInfo` and its head-image submit. These call sites need to keep working, with no change in behaviour, so the project builds again.

Right now `getSaveInfo` calls `ApiCall.reqGet` and the head-image upload calls `ApiCall.submitForm`. Both pass an anonymous object written as an interface implementation, with no constructor call after `ApiCallback<...>`. If ApiCallback becomes an abstract class, Kotlin requires a supertype constructor invocation, so each object expression needs `()` after the type. That is the only edit here. The overridden methods, the URL built from `id`, and the `head_img` fallback to an empty string all stay as they are. I am not adding a new wrapper or adapter, because the other call sites across the project get the same mechanical fix, and a consistent fix keeps the churn small.

I should confirm that ApiCallback's constructor takes no arguments. I also need to check which callbacks stay abstract and which now have defaults. These overrides can stay either way. No new test is needed beyond compiling. It is worth a quick check that both requests still reach their `onSuccess`/`onError` paths.